Tag lists on news items come back untyped, so every place that renders tags in the news list and the news detail screen has to cast each element to TagsItem. That is noisy and brittle. Tag access should be type-checked end to end, with no casts at the call sites.

Today NewsListAdapter walks obj.getTagList() for the first three entries (i < 3). It casts each element with ((TagsItem) ...get(i)) to read getTagID() and getTagName(). NewsDetail does the same in its tag loop. The cause is probably that NewsItem.getTagList() returns a raw or non-TagsItem list, so the compiler cannot know the element type. If something other than a TagsItem ever got in, it would only fail at runtime. Silencing warnings locally would leave the casts in place. The real fix is to make NewsItem's tag list generic over TagsItem. That means its field, getter and setter need to change, and wherever the list is built or filled needs checking so it compiles.

Once the type is carried by NewsItem, both call sites can drop the casts. They then no longer need the TagsItem import. The rest of the loops, including the three-tag limit, margins and click listeners, stay as they are. Any other callers of getTagList() still need a look for leftover casts or raw-typed assignments. A test should build a NewsItem with a few tags and check that the IDs and names read back correctly. It should also confirm the list still renders at most three tags.